Adapters and popups still parse numbers from strings through the old TurnsUtils helpers in the utils package. We want that parsing done through the shared number-parsing helper in the util package, so there is one place for lenient string-to-number conversion across the app, with the same defaults as today.

In this page-order adjust adapter, the background string is split on commas and each of the first three parts goes through TurnsUtils.getInt with a default of 0 before Color.rgb builds the frame colour. The other adapters and the goods-chooser popup use the same helper for RGB parts, image sizes, cart quantities and stock counts, and one of them uses getFloat for an aspect. I'm moving every caller to NumberUtils.parseInt and parseFloat in the util package, keeping each default exactly as it is. A swap of import and call name per site is better than wrapping or reworking the parsing. The behaviour should not change.

This only holds if parseInt matches getInt: bad text gives the default, and probably null does too. That needs checking in NumberUtils. The split still assumes at least three parts, which I leave as it is. Further files still calling TurnsUtils need the same edit, and then TurnsUtils can probably go. A test should check that "255,128,0" gives the expected colour and that a part that is not a number gives 0.